When the "hulksave" record store cannot be read, or writing the save data fails partway, the game leaves the store open. Loading and saving should close the store even when an error happens, so that the next open of "hulksave" is not left dealing with an unclosed handle.

When loading, the code opens "hulksave" and, if it holds any records, reads record 1 before closing it. If getRecord throws, control jumps past closeRecordStore, so the open handle is lost. Probably the defaults then get written over an unclosed store. I'll catch that one failure where it happens. data stays null, the store is still closed, and the existing fallback to defaults runs as before. In the save routine, any exception after openRecordStore also skips the close.

I'll declare store before the try so the catch can reach it and close it. That close needs its own try, for two reasons. If openRecordStore itself failed, store is still null. And closing a store that has already failed can throw as well. Both cases must be swallowed quietly. A test should force getRecord or addRecord/setRecord to throw, then check that the store ends up closed and later opens still work.